The coroutine lambda that asks TransferViewModel to load contacts for TransferContactsFragment is written against a set of unclear package names. It imports coroutine.Continuation, e7.CoroutineSingletons, f7.SuspendLambda, n7.Function2, w7.CoroutineScope, w7.KotlinIntrinsics and z6.UnitValue, and it implements a raw Function2. These names do not line up with the Kotlin standard library and kotlinx.coroutines types that the rest of the project is moving to. The class should refer to the real Kotlin and kotlinx.coroutines types so that it builds and reads consistently with its sibling coroutine classes. Its behaviour must not change.

Today ContactsLoader extends SuspendLambda and implements a raw Function2 from oddly named packages. Its invoke creates a fresh instance, runs invokeSuspend with the unit value, and returns unit. invokeSuspend gets the fragment's context through requireContext, which throws IllegalStateException if the fragment is detached. It null-checks that context through a KotlinIntrinsics helper, then calls TransferViewModel.loadContacts with a ContactsCallback bound to the fragment. The logic is fine. What is wrong is that every runtime type it uses comes from packages whose names are unclear and not the standard ones, so it cannot line up with the Kotlin runtime the app links against.

I am mapping each import onto its standard counterpart. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, and UnitValue to kotlin.Unit. This class already uses checkNotNullExpressionValue, so only the owner class changes. Function2 is generic in the real library, so I parameterise it as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override without raw-type warnings. I am not changing the call shape, and the sibling classes get the same treatment. Some of them extend ContinuationImpl and move to SuspendLambda, and some call helpers like checkNotNullValue that need renaming to the real Intrinsics methods.

Other users of the old package names probably still need a look, ContactsCallback among them. A test should confirm that invoking the lambda calls loadContacts with the fragment's context and returns Unit.INSTANCE. It should also confirm that a detached fragment still surfaces IllegalStateException from requireContext.